The login test launches UserLoginActivity directly and skips the splash screen. Because of that, the cloud server and user addresses are never set, and the login requests do not reach the local test host. The test needs the same server settings that a real launch would have, so it exercises the sign-in path against the fake cloud.

In startHosts, the test starts Hosts and then launches UserLoginActivity straight away. In the app, SplashActivity fills in ServerConfig.serverUrl and ServerConfig.userUrl from the settings file before any login screen appears. This test never goes through the splash, so those fields keep whatever value they had, probably the defaults or something a previous test left behind. The SMS-code and login calls then go somewhere other than the fake cloud. The simplest fix is to point both fields at Hosts.cloudUrl() right after Hosts.start(), with a comment explaining that this mirrors SplashActivity. Driving the real splash would also load settings, timers and navigation that this test has no interest in.

MainControllerTest's setup has the same gap and needs the same two assignments. Because the fields are static, setting them in every @Before keeps each test independent of the order tests run in. The test should show that a correct code reaches MainActivity and a wrong code is refused, which only works if the requests hit the host.